The loading spinner in our progress dialogs does not show the brand's dark primary colour. The tint comes out as some arbitrary, wrong colour. It should use colorPrimaryDark everywhere the custom progress dialog is shown, in HomeActivity and the other screens that use the same pattern.

In HomeActivity the progress dialog inflates custom_dialog, finds the ImageView with id image, and calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB int, not a resource ID. So the generated resource identifier is read as a colour value, and the loader gets tinted with whatever those bits happen to mean. The fix is to resolve the resource to a real colour first. I'll use ContextCompat.getColor with the view's own context, which also handles the API-level split, since Resources.getColor(int) is deprecated from API 23 onward. That needs the androidx.core.content.ContextCompat import in this file.

The same mistaken call is copied into many fragments and activities: login, activation, profile, screening, directory, attendance and others. Each one needs the identical correction and the import where it is missing. Any remaining setColorFilter(R.color...) calls in the project are worth a search. A test should check that the image's colour filter matches the resolved colorPrimaryDark value.